The skyplot's rings, crosshair and labels sometimes come out in the wrong color, or nearly invisible, instead of following the theme's text color. This happens when the theme defines its text color as a color selector rather than a plain color. The skyplot should always pick up the theme's real default text color, so it stays readable and matches the rest of the UI.

Right now `init()` calls `theme.resolveAttribute(android.R.attr.textColor, normalText, true)` and hands `normalText.data` straight to `skyplotPaint` and `skyplotTextPaint`. That is only correct when the attribute resolves to a plain color value. Themes often point `textColor` at a color state list, and in that case `data` is not an ARGB value, so the paints get a meaningless color. The fix is to read the attribute through `theme.obtainStyledAttributes(new int[]{android.R.attr.textColor})` and call `getColor(0, Color.BLACK)`. `getColor` handles both a plain color and a state list, taking the list's default color, and BLACK covers a theme that doesn't define the attribute. I recycle the TypedArray right away. Resolving the color once into a local `textColor` keeps both paints in sync.

The `setAlpha(80)` on `skyplotPaint` still comes after `setColor`, so the rings stay translucent. `TypedValue` is still needed for the window background, which I leave alone here. I need to confirm that `Color` is imported in this file. The same misuse exists in `GnssStatusCardView` and `SnrPlotView`, so those get the same treatment. A test should use a theme whose `textColor` is a color state list and check that the paint colors equal that list's default color. It should also check that a plain-color theme still works.